The notifications adapter, like the other list adapters, talks to the sectioned layout library and RecyclerView through short names such as b_2, a_2, a(...), b(...) and g(). Nobody can tell from the code what each call does, so changing the header or section behaviour is guesswork. I want the adapter to use the library's real, readable API and a clearly named mark-as-read call. The profile header and notification rows should lay out exactly as they do today.

Right now bindViewHolder builds its layout params with b_2.a(view.getLayoutParams()), calls b(a_2.a), which probably picks the linear section layout, and switches on vh.g(), probably the item view type. Each branch then calls a(position), which looks like it sets the section's first position. Position 0 is the profile header, and it also sets the params back on the view. Any other position p shows notifications[p - 1]. The logic is fine. The problem is that every call is opaque, so reading or changing it means guessing.

I'll use the library's documented names: LayoutManager.LayoutParams.from, setSlm(LinearSLM.ID), setFirstPosition and getItemViewType. That makes the intent readable without changing what happens. I could keep the short imports and add comments instead, but comments drift and the names would still mean nothing at the call sites. The same renaming is going through StreamAdapter, MeAdapter and the new-post adapter, so this file should match them. The request's markRead is probably being renamed to markNotificationRead in the request class. I still need to check that the name and signature line up, or the file won't compile.

The index maths stays as it is. Math.floor on an int does nothing, and position - 1 relies on position 0 being the profile. A test should check that binding position 0 sets first position 0 with the linear section layout and binds the profile. It should also check that position 1 binds the first notification and that marking it read sets isRead and sends the request.